CardViewHolder exposes each card view under two field names: the primary names (primaryText, priceText, printButton, customButton, overflowButton) and a second set of aliases that the store's cards use. Having two names for one view makes the holder confusing to read and maintain. The holder should have one name per view, and every adapter should use those names.

Right now the CardViewHolder constructor binds primaryText, priceText, printButton, customButton and overflowButton with findViewById. It then copies each one into an alias field: titleText, priceLabel, pinButton, customPinButton and popupMenuButton. The aliases exist only so callers can use the store's naming. LatestIssuesAdapter uses titleText, pinButton, customPinButton and popupMenuButton. PmCardAdapter uses titleText, priceLabel and the same button aliases. Each alias points at the same object as its primary field, so renaming the call sites changes nothing at runtime. The aliases are only a second vocabulary. I keep the primary names because findViewById assigns to them directly, and I delete the alias fields and the assignments that copy into them.

subtitleText and flagImage stay, because only the store's cards have them. Their comment should say just that. In this adapter the binding logic does not change. The adapter still sets visibility on both branches for custom-only issues and for the custom build type, and it passes the same views to updatePinButtons and setPopupMenuClick. Once the aliases are gone, any other reference to them will fail to compile, so the build itself confirms the rename is complete. I still need to check that no other code uses these names. A test for this adapter's binding should show the print button hidden for custom-only issues, and the custom button visible only for custom issues when the build type is not NONE.